When a subscription has its own manually chosen place, the aurora card pins that place, but the aurora details screen still follows the phone's latest fix. The card and its details then disagree about where the aurora levels apply. The details should show the same place as the card, which is the subscription's place, and should keep falling back to the stored location when there is none.

Today resultWaiter seeds MainViewModel's selection from locationProvider.locationStateFlow, which is the raw fix. It falls back to the session user's stored location, then keeps collecting that same flow. A manual subscription updates subscriptionLocationFlow to its place, and locationStateFlow keeps the fix, so the details read the wrong one. The fix is to read and collect subscriptionLocationFlow. That is the flow the card uses, and UpdateDefaultRange probably reads it too. The fallback to the stored location stays for when the flow is null. I don't want to copy the manual place into locationStateFlow. That would stop other readers from seeing the real fix, which the test shows is still 60.0, 25.0.

The test in LocationProviderTest already drives onSubscriptionChanged with a manual place at 64.5, 21.25. I extend it: get MainViewModel from Koin, idle the main looper so the waiter's coroutine runs, and assert that selectionFlow equals the subscription's place, not the fix. Separately, the provider built in FactoryDispatcher needs a context and location manager, and must start its updates, so that a fix arrives in an app-level test. A geocoder shadow that answers every instance lets that test check the place name.